The shared UI utility class in io.getstream.chat.android.ui.utils and its methods have meaningless names, such as c_2.B, c_2.v, c_2.h and c_2.C. Call sites across the activities say nothing about what they do, which makes crash logging and menu setup hard to follow. These helpers should have names that describe their purpose.

In BannerActivity, when the conference's account id passes the check in com.twitter.sdk.android.tweetui.l_2.z, the code calls c_2.B(accountId) and then sets the "account_id" custom key on CrashReporter. Other screens call c_2.B with the account id in the same way, so it probably tags crash reports. Across the project, c_2.v receives caught SQLExceptions and error events, c_2.h builds optionsMenuHelper from an int and the conference, and c_2.C sets a TextView from a poster number. I plan to rename the class to ErrorLoggerKt and these methods to logToCrashlytics, recordException, create_actionBarHandler and setSpannedTextOrHide. Renaming keeps behaviour the same, whereas wrapping the old class in new helpers would leave the unclear names in place.

Because this is a rename, every caller must change together. Here that means the import and the call in BannerActivity, plus every c_2.B, c_2.v, c_2.h and c_2.C call in the other activities, fragments, parsers, tasks, adapters and binders. I still need to search the project for any remaining c_2 references in this package. The other c_2 classes in different packages are a separate matter. A build plus one test that an account id still reaches crash logging should be enough.